FragmentWriter is bound to InboxMessagesQuery.Node2. That is the wrong nested type for the inbox messages node it serializes, so the writer does not line up with the model it is meant to handle. It should accept and write the InboxMessagesQuery.Node type, keeping the inline-fragment output the same.

FragmentWriter holds an InboxMessagesQuery.Node2. It writes __typename using Node2.FIELDS[0], then pulls the Fragments holder and, if a SimpleMessageFragment is present, passes it to a PlaybackInfoMarshaller on the same writer. The fragment's fields therefore land at the object's own level and are not nested. The bug is that the writer is tied to Node2 when it should work on Node. Sibling marshallers are being moved to their correct parent types in the same way, such as the Node2-to-Node switch in ChannelDetailsMarshaller2.

I retype the field, the constructor parameter, the FIELDS lookup and the Fragments type to InboxMessagesQuery.Node. I leave the write order and the null check on the fragment alone. I keep the simpleMessageFragment() accessor, assuming Node.Fragments exposes it, though I still need to confirm that. Every caller that builds a FragmentWriter also needs to pass a Node now. A test should check that __typename is written from Node.FIELDS[0], that only the typename is written when the fragment is null, and that otherwise the fragment's fields go to the same writer.